DowntimeCallInterceptor no longer compiles. The downtime alert manager's API has changed: downtime is now reported through a differently named method, and the alert-shown and pending states are exposed as properties instead of query methods. The interceptor must be brought back in line, with unchanged behaviour.

Today the interceptor calls downtimeAlertManager.handleDowntime with the resolved downtime type. In notifyResponse and in the failure path it asks isAlertShown() and isPending() to decide whether the callback gets the response or exception. The manager now takes the downtime type through onDowntimeType and exposes alertShown and isPending as properties, so those call sites break. I'm changing each call site to the new names and nothing else. I'm not adding adapter methods on the manager, because the interceptor should follow the manager's public surface. The conditions must stay exactly as they are: "alert shown and not pending" in notifyResponse, and its negation, "not shown or pending", for failures.

Nothing else in this file needs to change. Other callers of the manager may still use the old names, so I still need to check them. Tests should confirm that failures are held back only while the alert is shown and not pending, that responses are held back then and also for a known downtime type, and that the downtime type still reaches onDowntimeType. Any mocks stubbing isAlertShown() or isPending() probably need updating to the new properties.